Several utility helpers are hard to read or misleading at their call sites: `CollectionUtil.contains`, `FileUtil.encodeFileName`, and others. Give them names that say what they do, and move every caller over, so that preview URLs and other behaviour stay the same while the code becomes easier to follow.

In this file, `addFitStyleParameter` calls `CollectionUtil.contains(styleParam, AssetLoader.FIT_STYLES)`. It appends a `fit` query parameter only when the style is non-empty and is one of the known fit styles. `buildFileUri` runs the file name through `FileUtil.encodeFileName` before `appendEncodedPath`. Since the encoded path is appended as-is, the helper is really path-encoding the name. The utility names are the problem. Plain `contains` doesn't say it does string membership, and `encodeFileName` hides that the result is meant for an already-encoded path segment. I'm switching these to `containsString` and `encodePath`, not wrapping or adding overloads, so callers across the project stay consistent.

Other callers need the same update. One is `ListenerWebViewClient.addExternalScheme`, whose duplicate check uses the same membership helper. `CollectionUtil` and `FileUtil` themselves probably need a look to make sure the behaviour is identical. Tests should pin two things. The `fit` parameter is added only for listed styles and skipped for empty ones. File names with spaces or special characters produce the same URI as before.